The SMS and Libverify verification screens each carry their own copy of the phone-code confirmation logic. Their error handling also skips the presenter's common code-error path. Both screens should confirm the code and report failures identically, from one place, so the behaviour cannot drift apart.

Today `SmsCheckPresenter.useCode` and `LibverifyPresenter.useCode` do the same thing. Each calls `validatePhoneConfirm` on the superapp auth API with a sid: `validationSid` in one, `screenData.sid` in the other. Each calls `view?.onSuccess()` on completion. On error, each maps the error through `ErrorMessageMapper` straight into `showAuthError`. So the failure bypasses `onCodeError`, which the base presenter already has for code errors and which takes the sid. I'll add one protected final helper in `CheckPresenter` that takes the sid and code, tracks the subscription with `addDisposable`, null-checks `view` on success, and sends errors to `onCodeError(sid, error)`. Both `useCode` overrides then become one-line delegations, and their now-unused imports go.

`SmsCheckPresenter` extends `BaseCheckPresenter`, so I still need to confirm that it inherits from `CheckPresenter`. I also need to look at what `onCodeError` does for each sid, because routing through it may change the error that users see. A test should pin down that success calls `onSuccess` and that a failure reaches `onCodeError` with the right sid, for both presenters.